The cover image pager adapter on the book details screen is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k, obj and viewgroup, so it is hard to tell a page position from an image index, or a scroll state from an offset. The loop-around logic in finishUpdate and the modulo in instantiateItem are especially opaque. I want the adapter to read clearly, with names that say what each value is, and with no change at all to how the pager scrolls, loops, loads images or reports selection.

Right now the adapter works, but every name hides its meaning. In instantiateItem the page position comes in as i. The image index computed from it is j, and j is what gets passed both to imageUrls.get and to ImageClickListener. Someone reading that cannot easily see that the listener receives the image index rather than the page index, and the existing comment has to say it outright. In finishUpdate, i is the current pager item, and k and j are two different jump targets: dotCount when the current item is 0, and dotCount - 1 when it equals imageCountLimit - 1. The callback overrides use i, f and j where the framework's own meanings are state, position, positionOffset and positionOffsetPixels.

The fix is a pure renaming pass. It is not a restructuring. I name the constructor argument detailsActivity, call container the ViewGroup in destroyItem, finishUpdate and instantiateItem, and use position for page positions and object for the Object parameters. In finishUpdate, current holds the current item and target holds the jump destination. Both branches return immediately, so reusing target in each is clear. In instantiateItem I use imageIndex and coverImage. I leave the early returns and the redundant else { return; } alone. Tidying the control flow or pulling out the layout and view ids 2130968672 and 2131624455 into named resources is tempting, but that broadens the change and risks behaviour drift. The goal is readability with identical semantics.

The edge cases are all about not disturbing logic. The getCount() == 1 guard in finishUpdate must stay ahead of the looping jumps. The modulo by activity.dotCount still needs dotCount to be nonzero, as the comment warns. onPageSelected still writes currentImageIndex unconditionally and skips updateImageDots only when imageUrls has exactly one entry. ImageClickListener must still receive the modulo result, not the raw position. Because these are parameter and local names only, the overridden method signatures keep the same types, so the @Override annotations still bind and callers are unaffected.

The sibling classes that hang off the same activity get the same treatment so the package reads consistently: CommentAdapter, FavoriteCallback, LikeCommentCallback, CollapseAnimationListener and ImageClickListener. ImageClickListener's constructor parameters become pagerAdapter and imageIndex, which matches what this adapter now passes. The field names activity, adapter and position stay as they are, so nothing else in the activity needs touching. I should still check that no other class depends on these names, though for locals and parameters none can.

For testing there is no new behaviour to assert. The test should pin down the existing contract. With dotCount 3, instantiating page 7 should load imageUrls index 1 and attach a listener carrying 1. finishUpdate at item 0 should move to dotCount without animation, and at imageCountLimit - 1 should move to dotCount - 1. A single-page adapter should never move. onPageSelected should set currentImageIndex and skip the dot update for a one-image list.